The bar renderers keep their segments in a generic span type. Its accessors are named as if the fields were an index, a length and a count. In fact they hold a start position, an end position, a fill colour and an edge colour. This makes the drawing and shadow code in the bar painters hard to read and easy to get wrong. The segment data should be named for what it means, without changing what gets drawn.

In BarSegmentPainter, segments go into spans as Span2 objects built from Yc2, Ye, z and n. The draw loop then passes getStart, getLength, getIndex and getCount into drawBar and drawShadow. At those call sites it is clear that the second value is an end coordinate: it is compared with the start through Math.min. The third value is a colour, tested against -16777216 (opaque black) to decide whether the next span gets a shadow line. The fourth is also a colour. So "length", "index" and "count" misdescribe the fields, and a reader could easily treat getLength as a width. BarFill has the same pattern, using Math.max and drawBarFace.

I'm replacing Span2 with a dedicated BarSegment type whose accessors are getStart, getEnd, getFillColor and getEdgeColor. I'm not just renaming the Span2 accessors because other code may still rely on Span2 as a general span; that needs a check. The field order and the static-accessor style stay the same, so each call maps one-to-one and behaviour should not change. The flowFlag loop conditions and the black-colour test must be kept exactly as they are. BarFill needs the same update, and any other Span2 users in bar code need a look. A test should check that drawBar, drawShadow and drawBarFace get the same arguments as before, including the shadow drawn before a black fill.